Every test in the drawn-screens test class currently starts with a fresh external storage that already holds a red photo in the camera folder, because setUp seeds it. Only the gallery test actually needs that photo. The other screen tests should begin from plain, empty storage. The photo should exist only where it is used, so each test's starting state is clear and no test leans on a file it never asked for.

At the moment setUp starts the test server and calls TestHost.useFreshExternalStorage(). It then creates the GomsLayerCamera directory and writes a 64×48 red JPEG named goms_layer_1_1_1_KR_1.jpg into it. Only after that does it build the IntroActivity with a user_idx of "1". So every test in DrawnScreensTest, whatever it checks, runs with that photo on storage. A screen that lists or reacts to camera files could therefore draw differently than it would for a new user. The photo is only needed by myGalleryShowsItsPhotoRightUnderTheBar, which opens GomsGalleryActivity through the R.id.ib_main_mygallery button and checks that the picture sits right under the bar.

I'll move the whole storage-seeding block into that test, placing it before it opens the gallery. I could keep it in setUp behind some flag, but a per-test arrangement is more direct. Moving the useFreshExternalStorage call means the other tests no longer get a fresh storage from setUp. I should probably check whether any of them depends on that. The intro activity is now built before the photo exists. That seems fine, because the gallery activity is opened afterwards and probably reads the folder when it starts, but it is worth confirming. The imports for File, BufferedImage and ImageIO stay in use.